When a vaccination attendance is rectified, the new registration records are saved, but the records from the earlier save are still attached to the same vaccination. For example, a D1 applied today and then rectified into a D2 leaves both D1 and D2 recorded, when only D2 should remain. This duplicates or contradicts the citizen's vaccination history. The fix should make saving a vaccination attendance replace its existing records with the submitted ones, so that after a rectification only the new records are stored. A test should cover this.

AtendimentoVacinacaoSave finishes a vaccination attendance. It closes the status, and on a rectification it keeps the atendimento's status. It sets dataHorarioFim, then calls vacinacaoByAtendimentoProfissionalIdQuery to find a vacinacao already tied to the atendimento profissional. When one exists, it updates that vacinacao in place, including the maternal condition, traveller flag and similar fields from input.condicoesVacinacao. The registration records are then stored through registrosVacinacaoSave. Nothing removes the records the vacinacao already had, so a rectification adds new rows next to the old ones.

The cause is that only the vacinacao is reused, while its child records are added on top of the old ones. The cleanest place to fix it is the branch that finds an existing vacinacao. There, before the records are saved again, I delete every registro_vacinacao belonging to that vacinacao id. I'll add a small RegistroVacinacaoByVacinacaoIdDelete component and inject it next to the query, which matches how the class already splits its collaborators into single-purpose query and save classes. Another approach is to compare old and new records and update them one by one. That is more code, and for an attendance being rewritten as a whole a full replace says exactly what is wanted. The class comment should also say that saving replaces the records already stored for the attendance.

On edge cases: for a first save the query returns null, so nothing is deleted and the flow creates the vacinacao as it does now. I need to confirm that deleting before inserting in the same transaction causes no constraint problems. I also need to check whether anything else references registro_vacinacao rows, such as RNDS sending or other dependent data, that would block or be affected by the delete. That still needs a look.

Testing this through GraphQL alone is awkward, because the rectification path is reached by passing a flag to execute. So in AtendimentoMutationTest I'll call the component directly. The test logs in a professional, puts the citizen on the list, starts and saves a vaccination attendance through the existing helpers, and builds a UserPrincipal with PecUserDetailsService and AcessoService. It then runs atendimentoVacinacaoSave.execute inside transaction.execute with an input whose single record is an APLICACAO with doseId 2, passing the atendimento profissional id and true for the rectification.

The assertion queries registroVacinacao.idDoseImunobiologico for the returned vacinacao id and expects exactly 2L. That pins down both that the old dose is gone and that only one record remains. It depends on the helper's original save storing some other dose; the test comment describes it as a D1. I'll read vacinacao(id) to make sure its dose differs from 2, otherwise the test would pass even with the bug.